The converters that turn Amplify models into external types, the toExternal extension functions, rely on inferred return types. A reader has to open the constructor call to learn what each one returns. A change to a constructor or an import can also quietly change a function's public or internal signature without any warning at the declaration. I want every one of these mapping functions to state its return type explicitly, in this file and in the sibling converter files. Nothing should change in the values produced or in the behaviour.

Right now each toExternal in this file is an expression-bodied function whose type comes from the constructor call it returns. That covers AmplifyCustomerDeviceSettings to CustomerDeviceSettings, AmplifyDevicePlaybackState to DevicePlaybackState, the private AmplifyDeviceCurrentPlaybackState to DeviceCurrentPlaybackState, AmplifyQueue to Queue, AmplifyEntityReference to EntityReference, and the public AmplifyQueueEntityMetadata to QueueEntityMetadata. The toAmplify functions nearby already declare their return types, such as AmplifyEntityReference and AmplifyQueue, so the two directions are inconsistent. Inference also hides which type a name like Queue resolves to when it exists both as an Amplify model and as an external type. A wrong import could swap it without anyone noticing.

The fix is to write the return type on each declaration and keep the expression bodies exactly as they are. I am not converting them to block bodies with explicit returns, because that would churn the mapping logic for no gain. I also don't want to turn on explicit API mode across the whole module. That would flag far more than these converters and force visibility changes that belong in a separate effort. Where an external type shares its simple name with the receiver's type, as with GenericQueueEntity, ClientMetricsInfo, AdContext, CuePoints and the image types in the sibling files, I spell out the fully qualified com.amazon.digitalmusicxp.types name. That way the annotation points at the same class the constructor call already builds. Where the types are already distinct through the existing aliasing, the simple name is enough.

Edge cases are mostly about keeping visibility and behaviour intact. Private stays private and internal stays internal, and the public QueueEntityMetadata converter keeps its visibility. The KDoc above these functions, about Float narrowing of progressInMs, LIBRARY and ASIN fallbacks, and second-level timestamps, still describes the bodies accurately, so it stays as written. Because each stated type matches the constructor already used, the compiler should accept every one. A mismatch would be a real bug that the annotation is meant to expose. I leave the toAmplify functions in the sibling files that still infer their types, such as PlaybackOptionsInput.toAmplify, for a separate pass.

No runtime behaviour changes, so a successful compile is the main check. I would still like the existing round-trip tests to keep passing, and where a gap exists I'd pin the documented lossy cases. That means an unknown serviceTierEnumValue reading as LIBRARY, a missing identifierType reading as ASIN, and a millisecond timestamp coming back truncated to whole seconds. Those tests confirm the declared types did not redirect any call to a different overload.